Coroutine bodies across the app open with a call to `bb.a_2.L`, whose meaning is unclear to anyone reading them. Each body should plainly say that it rethrows a failed resume result before doing its work, so readers understand the guard at a glance.

Every `invokeSuspend` here, including the one in ShowErrorPopupJob, starts by passing its incoming result to `bb.a_2.L` and then does its real work. In ShowErrorPopupJob that work is sending a ShowMessageEvent with an ErrorState built from the V2_WARNING, V2_COMMENT_INVALID_WARNING and V2_OK strings. The name `bb.a_2.L` says nothing about what it does. Its placement, as the first statement of every suspend-lambda body, fits the standard Kotlin guard that rethrows when the resume result is a failure. I am probably right about that, but I should confirm `bb.a_2.L` has no other side effects before I replace it everywhere.

The call I want is `kotlin.ResultKt.throwOnFailure`. It names the behaviour directly. Adding a local wrapper would only move the unclear name somewhere else. The rest of each body stays the same, and so do the popup's arguments. The same swap is needed in every other coroutine that calls `bb.a_2.L`, including ones that call it inside a try block, like SubscribeRoomJob. A test should pin down two things. With a successful result, ShowErrorPopupJob still emits the same ShowMessageEvent. With a failure result, it throws before `onEvent` is called.